The app does not remember when the user last posted a moment. Fire-streak features need to know whether the user has already posted today, and "today" must be the GMT day that streaks count by. A successful post should record that day so it persists locally.

Today postMoment in CommonRepository sends the request, parses the response into a MomentSO through LiveHouseParser, and returns it. It records nothing locally, so nothing can tell whether the user has already posted on the current streak day. The GMT-day string currently lives as a private gmtToday helper inside NameWithFireLayout. I move that into TimeUtil as getGMTDay so the layout and the repository compute the day the same way and cannot drift. CommonService exposes getLastPostDay and reads the key through mmkv.

After await() I chain an also that writes TimeUtil.getGMTDay() under CommonService.LAST_POST_DAY, so the write happens only when the post succeeds. If await() throws, nothing is stored. I keep the key constant on CommonService because that is where the reader lives, and the repository only writes it. A test should pin that a successful post stores the current GMT yyyy-MM-dd and that a failed post leaves the stored day unchanged.